The school-work class list crashes while binding a row whose item has no course arrangement. The adapter reads the begin and end dates from the arrangement before anything checks whether it exists, so a missing arrangement takes down the whole list. An item without an arrangement should still show up, with the date and weekday left blank instead of crashing. This matters because such items are valid data, and one of them should not make the rest of the classes unreachable.

In the bind method, `bean.getArrangingCourses().getBeginDate()` and `.getEndDate()` are called straight away. There is a null check on `arrangingCourses` further down, but it only guards the course-type badge, so a null arrangement fails before that check is reached. I'll make both date reads conditional, yielding null when the arrangement is missing, and let the formatting helpers cope with null. The badge check stays where it is.

The helpers need the same care. `getDay` and `getDayAndWeek` currently pass their argument straight to `dateTimeFormat.parse`. A null there probably throws something the existing catch doesn't handle, so both should return their empty default early on null. That matches the "parse failure gives empty string" behaviour they already document, and I'll update the `getDayAndWeek` doc to say so. I'd rather guard inside the helpers than skip the date block at the call site, because the helpers are the single place that decides what an unusable date looks like. `getHour` also receives the possibly-null dates now. I still need to look at whether it already treats null gracefully, or whether it needs the same early return. Otherwise `beginTime` and `endTime` will crash or print something odd inside the `dayTime` string.

A test should bind an item whose `arrangingCourses` is null, with the other nested objects present. It should check that binding completes and that the date and weekday text come out empty. A second case with a real begin and end date should still produce the documented "(星期二)08:30-10:00" shape, so the normal path is unchanged.